On the settings screen, the entries that open the setup pages for language, locations, notifications and translation show no summary. So users can't tell their current choices without opening each page. Each entry should show its current state: the chosen language's display name, the number of saved locations, whether notifications are on or off, and the chosen ayah translation.

In SettingsActivity, the fragment already has a setSummaries method, but its body is empty. The four setup entries therefore show only their titles. The values they need all come from SharedPreferencesManager, so I'll build one from getActivity() and read from it. For the language, the stored value is a code, not a display name. I'll look up its index in pref_application_language_list_values and take the entry at the same index in pref_application_language_list. This relies on those two arrays staying parallel, which SetupLanguageFragment also assumes. If the stored code were missing from the values array, indexOf would return -1 and the lookup would throw. That probably needs a look at the default that getApplicationLanguage returns.

For locations, I'll show the size of loadPrayerTimesLocationList as a string. I'll report notifications as enabled if either the regular or the pre-notifications flag is set, using the existing enabled/disabled string resources. For translation, I'll show getAyahTranslationOption as it is. A test should check each summary against known preference values, including the case where only pre-notifications are on.